In a SubSupBox the field called `superscript` holds the subscript and the field called `subscript` holds the superscript. The msubsup parser fills them crosswise, and every reader, including the LaTeX and Office-math writers and n-ary operator wrapping, has to swap them back. Any code that trusts the names gets the wrong script. The fields should mean what they say, and the output for existing documents must not change.

Today the msubsup branch puts argument 1, the subscript in MathML order, into `superscript` and argument 2 into `subscript`. A comment there admits the swap. Each consumer undoes it. The Office-math writer puts `superscript` in the sub element. The LaTeX writer emits `subscript` after `^`. Nary wrapping takes `subscript` as its `superscriptBox`. Inside SubSupBox, the layout check "if subscript instanceof FractionElement" is really testing the superscript. Patching one more reader would just spread the trap, so I'll fix the parser to assign by meaning. Then I'll flip each reader that compensates, so the end result is the same. In SubSupBox that means the FractionElement test moves to `superscript`, and I'll put the field declarations, layout calls and `applyVariantText` calls in super-then-sub order to match. Both scripts use the same `nest_style`, so their layout order probably doesn't matter. I still need to confirm that `layout` doesn't mutate the style it is given.

I'll also rename `isSuper` to `isSubSup` in the nary code, because it tests for SubSupBox, and reword its comment. In LaTeX the blank-part cases need care. An empty base gives `{}^sup_sub`. An empty superscript drops `^`, and an empty subscript drops `_`. I still need to check any other reader of these fields that I haven't touched yet. Tests should pin three things. An msubsup should produce byte-identical LaTeX and Office-math XML, including with an empty base or an empty script. Nary operators should keep their limits. After parsing, `subsup.subscript` should hold the MathML argument 1.